The price helpers have two problems. An instance built with a date and a context never computes the date's timestamp, so getData() looks for rows with timestamp 0 and returns nothing for the real date. Some helpers also drop the context. Separately, exportData swallows every failure, including empty input, malformed lines and save errors, so callers cannot tell a full import from a partial one. The two-argument constructors should behave like the one-argument ones and keep the context. Import failures should reach the caller.

In HelperGiaThanhMienTrung the two-argument constructor calls super() and only sets date and context. timestamp keeps its default of 0. getData() queries on the exact timestamp turned into a string, so it matches only rows stored with 0. The one-argument constructor already computes the timestamp. The clean fix is to chain to it with this(date) and then keep the context, rather than copying the timestamp logic into the second constructor. The sibling helpers (MienBac, MienNam, ThiTruongKiHan, ChietKhauTT, ThanhPhamSingapore) have the same flaw, and some also discard the context. They need the same chaining and their javadoc corrected, including the getData() notes that mention timestamp 0.

exportData wraps the whole import in one try, and the catch only prints the stack trace. An empty input makes readLine() return null, and the split on it throws. That, or a malformed line, or a save error, stops the loop silently. I keep the printStackTrace and rethrow, declaring throws Exception on the static synchronized method. I considered returning a boolean, but that would hide the cause from the caller. Rows saved before the failure stay saved, since there is no transaction here, and the comments should say so honestly.

Callers of exportData in the other files now have to handle or declare the checked exception, and they still need a look. Tests should check that getData() on a two-argument instance finds rows for the given date and that the context is set. They should also check that exportData on empty bytes throws, and that a malformed later line throws while the earlier rows stay in the database.